The "check for updates" button in the settings screen never asks the server anything. It always shows the toast "已经是最新版本", even when a newer build has been published, so users are never told to upgrade. The button should ask the backend for the latest Android version. If the server reports the version the app is already running, the same toast should appear. Otherwise the user should see the server-provided title and message, and confirming should open the server-provided download page. Tests should cover the new dialog path.

Today `checkUpdate()` in `settingFragment` only shows the "已经是最新版本" toast. No network call is made, so the message is just a guess. The project already has `NetRepository`, `ReplyObserver` and a shared `DialogViewModel`. I can ask for the update info through `getAppUpdate`, passing the installed version code and the platform "android", and handle the result in `onReply`. Using `ReplyObserver` keeps the loading and error handling consistent with other screens and avoids a separate callback path. I take the `DialogViewModel` from the activity's `ViewModelProvider` so it is shared with the host.

The reply's data is an `AppVersionModel`. I compare its `getLastest()` string with the installed version name. If they match, I keep the existing toast. Otherwise I build an `AlertDialog` from `getAlertTitle()` and `getAlertContent()`. Its positive button "确定" starts an `ACTION_VIEW` intent on `getDownloadUrl()`. There is no `getVersionCode` helper yet, so `CommonUtils` needs one. It should return `versionCode`, or 0 if the package lookup fails. The comparison is a plain string equality, so an older server value with a different name would still open the dialog. It also probably throws if `getLastest()` comes back null, which still needs a look. An empty download URL still produces an intent, with an empty data string.

The existing settings test checks the toast right after the tap. That assertion no longer holds once a server answers, so I drop it from the cache test. A new test should tap the button, wait for the `AlertDialog`, and check the title and message the test server serves. It should then click the positive button, idle the main looper, and assert that the next started activity is `ACTION_VIEW` with the served download URL.